The list diff callback calls Kotlin's internal null-check helper for its old and new item parameters. That couples plain Java UI code to a Kotlin runtime internal. The callback should instead use the project's own parameter precondition check. Null item arguments must still be rejected with the parameter name reported, and item comparison must otherwise work exactly as before.

Right now DiffCallback imports kotlin.jvm.internal.Intrinsics. In both areContentsTheSame and areItemsTheSame it casts the two objects to ListItem, calls Intrinsics.checkNotNullParameter on "oldItem" and "newItem", and then delegates to isContentSame or isSameItem. That internal class is not something our Java code should depend on. The same migration is underway in many files, and in app.checkout and app.mapping the classes use app.checks.Preconditions with a checkNotNullParameter method. I'll use that class here too, so the call sites stay the same shape. Some other packages use checks.Preconditions or other names such as checkParam, but mixing those in here would be inconsistent.

The behaviour to keep is a failure on null with the parameter name in it. I still need to confirm that app.checks.Preconditions.checkNotNullParameter throws an exception type and message comparable to what Intrinsics produced, because callers or crash reports may depend on that. The casts and the delegation stay the same, and a non-ListItem argument still throws a ClassCastException. A test should pass null for each argument in both methods and assert that the failure names "oldItem" or "newItem". It should also check that two equal non-null items still compare as the same item with the same contents.